The same byte-copying loop, an 8192-byte buffer read until the stream is done and written out, appears in CacheManager.storeEntry and again in Downloader. Keeping two copies invites them to drift apart. I want a single shared copy routine that both places use, with no change in behaviour.

Today storeEntry opens the downloaded file and a FileOutputStream into the app's files directory. Inside try-with-resources it runs a loop that reads into an 8192-byte buffer and writes each chunk while read returns more than zero. Downloader does the same thing between the connection's input stream and the cache file from CacheManager.getCacheFile. I'll lift the loop into a package-visible static method on CacheManager that takes the two streams, throws IOException, and leaves closing to the caller. That way both try-with-resources blocks still own their streams. Callers also keep their own error handling: storeEntry prints the error and returns, and Downloader has its own catch. I prefer a static helper on CacheManager to a new utility class because Downloader already calls CacheManager statically.

I'm keeping the "count > 0" condition exactly as it is, not switching to "!= -1". A read that returns zero therefore still stops the copy, just as it does now. A test should copy an empty stream, a stream smaller than the buffer, and one spanning several buffers, and check the output bytes match and neither stream gets closed.